The contact UI classes, GiftIdeaSaver among them, type their coroutine scope as the opaque K2.e_2. That hides what the value is and makes the code harder to read and maintain. They should declare it as a kotlinx coroutine scope across the package, with unchanged behavior.

GiftIdeaSaver stores a scope alongside dialogState, actionHandler and contactId, and its field and constructor parameter are typed K2.e_2. In the related classes, such as ContactPickerSaver and the TitleEditHandler comment, this same value is what gets passed to F2.z_2.s to launch work. So it is a coroutine scope in practice. The unclear name just hides that. I want the field and the constructor to say CoroutineScope directly, with the kotlinx.coroutines import.

This is a type rename only, so nothing in GiftIdeaSaver's behavior should change. It has to happen in step with every class that passes the scope along: GiftSaver, TitleEditHandler, LazyItemContent (including its local variable), ContactScreenContent, ContactPickerSaver (its cast and its doc comment), and OccasionDetailContent. Callers that build GiftIdeaSaver probably need the same change and still need a look. A test only needs to show that the module compiles and that saving a gift idea still launches through the given scope.